The "my documents" list screen no longer builds. Its documents view model now exposes the loading flag, membership details, documents list and supplements as Kotlin properties, and ApiResponse exposes its success check as a property too. The fragment still calls the old getter-style methods. The screen should compile again and keep behaving the same way: the loading indicator follows the view model, memberships and documents show or hide correctly, and the supplement picker still opens. This matters because members use it to see and submit their documents.

The fragment wires everything up in onViewCreated. It observes isLoading() and passes the value to toggleLoading. It observes getUserMembershipDetails() and routes the result to onUserMembershipDetails, and getDocumentsList() to onMyDocumentsReady. When the user asks to add a document, it calls showLoading and then observes getSupplements(). Both result handlers branch on isSuccess() before looking at data. The view model and ApiResponse now expose these as properties (isLoading, userMembershipDetails, documentsList, supplements, isSuccess), so those calls no longer resolve. Other fragments are moving to the same ApiResponse shape, for example isLoading and isSuccess in the member-code screen.

The fix is a rename at each call site, with one small adjustment. Rather than keep toggleLoading, I turn the loading boolean directly into showLoading or hideLoading. The fragment already calls showLoading before fetching supplements, so this uses the same pair in both places, and the observer stays a one-liner. Whether toggleLoading is still used by other screens needs a check before anyone removes it. Everything else stays as it is: observers are still tied to viewLifecycleOwner, and the branches on empty versus non-empty data do not change. In particular, only a successful empty membership list hides both the spinner container and the documents list.

Further files also change and will need a look, since other callers of these view model members must follow the same rename. A test should pin down three things. A true loading value shows the indicator and a false one hides it. A successful empty membership response makes the spinner container and the list invisible. A successful empty documents response hides the list and shows the no-documents text.